The cache faults in the agent debug server (purge_resources, purge_file_caches) only answer "nothingToRead", so an agent cannot tell whether a purge emptied anything. Each purge should report what it emptied, such as how many file checksums it dropped, so a test or agent can confirm that the cold cache it asked for is really cold.

Right now purgeResources in StudioApp only logs "Cached resources purged", and purgeFileCaches only logs "File caches purged". Its comment claims there is no file cache to drop, but checksumCache holds file checksums, so that comment is stale. I change both methods to return a String that says what went. That changes the abstract purgeResources in Localizer, and undo in DebugHost, which AgentDebugBridge forwards to purgeFileCaches. purgeResources honestly says this build caches no icons, images or fonts. purgeFileCaches clears checksumCache and reports "file checksums: " followed by whatever clear() returns, probably a count, which still needs a check.

I use return values rather than parsing the log. The fault actions in FaultInjector store the result in a field that is reset to null before each injection. A CACHE fault then writes "emptied", or falls back to nothingToRead when a fault has nothing to say. A test should checksum one file and then expect "emptied": "file checksums: 1".